In the judicial map screen, the two places that run a Room query for jurisdiction data call a helper whose class and method names are unreadable. That makes the lookup code hard to follow and maintain. The wanted outcome is for these calls to read clearly as query execution, with behaviour unchanged.

Two functions in JudicialMapFragment run Room queries: the commune lookup and queryParcommune. Both bind one long parameter to a RoomSQLiteQuery and pass three things to Slta6cgbt0MnfWe.KjW8xGXSppw1Xau: the database cast to JusticeDatabase_Impl, a fresh CancellationSignal, and a JuridictionQueryCallable. The name says nothing about what the helper does. From its arguments it probably runs the callable against the database, honouring the cancellation signal, and returns the callable's result. I want the call sites to say that. I will point them at QueryExecutor.execute and keep the arguments exactly as they are, so the binding, the placeholder index and the callableKind values do not change. The same cleanup is happening elsewhere, for example in ResultatDemandeActivity, where the unreadable action-bar calls become supportActionBar calls.

The helper is renamed rather than each call site re-implementing Room's suspend execution, because both callers share it and its real body may do more than I can assume. Every other reference to the old name also needs updating, and I still need to check those. A test should confirm that both lookups return the same JurisdictionData as before for a known commune or jurisdiction id.